The soft-key fields on GameScreen have names that hide their purpose. nextItem, sprite and cursorItem hold the left, centre and right soft-key commands, and resultCode is really the height of the soft-key bar. Anyone reading screens, dialogs or tests has to trace the drawing code to learn this. The names should say what they are, so the code and its tests read plainly.

GameScreen keeps three SpriteItem fields that screens assign. MainScreen puts the header label in nextItem and the footer label in sprite, and puts stringTable.item in cursorItem while row zero is selected. Assets puts "Select" in sprite and "Exit" in cursorItem. GameSession swaps between the input bar's items and chatItem/backItem. From that usage, nextItem is the left soft key, sprite the centre and cursorItem the right. The static resultCode is subtracted from MainCanvas.height in Assets.pitch and rowY, which makes it the soft-key bar height. I'm renaming these to leftCommand, centerCommand, rightCommand and softKeyBarHeight. This is a pure rename with no behaviour change. I'm not adding accessors or a wrapper object, because every screen writes these fields directly and a rename keeps each write in place.

Every reference has to move together. That covers GameScreen itself and the subclasses (MainScreen, Assets, GameSession, the CipherEngine dialog), and probably the drawing and touch code in GameScreen that I still need to check. It also covers the tests. ScreensTest, TextTest, EffectsTest and StartTest read these fields directly, so they only need the new names. Their existing assertions should pass unchanged: the Back command on a paused panel, the name field becoming the right command and then clearing on key 8, the dialog's left-buffer item, and the centre soft-key tap at half the bar height.